The hand-written subcomponent modules for login SSO and the other injected activities and fragments are typed against an unclear `ln.a_2` type instead of Dagger's real `AndroidInjector`. This leaves them disconnected from dagger.android's multibinding contract. They should use the genuine Dagger types so injection works through the standard mechanism.

Right now `ActivityBindingModule_BindLoginSSOActivity` binds `LoginSSOActivitySubcomponent.Factory` as an `a_2.a_3<?>`. The subcomponent extends `a_2`, and its factory's `create` returns an `a_2`. The Javadoc says these classes are written in the form dagger.android generates, and that form uses `AndroidInjector` and `AndroidInjector.Factory`. The `ln.a_2` import therefore probably duplicates that interface under an unclear name. If so, the factory map the dispatching injector reads probably never receives these entries, since it is keyed on the real `AndroidInjector.Factory` type. I am replacing the import with `dagger.android.AndroidInjector` and swapping each reference. The raw types, the `Object`-typed `inject`/`create`, and the `@BindsInstance` parameter stay as they are, so the shape of each class does not change.

The same substitution has to be applied to every sibling module: Web, About, Menu, Saml, Okta, AboutFragment, PelnoLorCard and any others. A half-migrated graph would mix the two types. I also need to check whether anything else still imports `ln.a_2`. A test should build the component and confirm that the login SSO activity's factory resolves from the `AndroidInjector.Factory` map and injects its members.